Screens currently get their LiveService client through the old utils ServiceUtil helper. We want every screen and fragment to build it through the common HTTP entry point in the http package. One source for the client keeps its configuration consistent across the app.

Right now AddressBookActivity assigns liveService from ServiceUtil.getService(LiveService.class) inside its onCreate try block. This happens after ButterKnife.bind and before onDestroy2. The same pattern repeats across many activities, including AddFriendActivity, IntroductionActivity, ApproveActivity and GroupLookActivity, and in BaseRxLazyFragment too. So each call site depends on the utils helper, not on the http layer. I swap the import for com.drarilio.deyiyun.http.HttpManager and call HttpManager.create(LiveService.class) at the same spot. The ordering stays the same, so onDestroy2 and anything else that reads liveService still find it set.

I'm not adding a getter to BaseActivity that would hide the call. That would be a larger change, and each screen already keeps its own field. Whether ServiceUtil gets deleted once no caller is left needs a separate look at the rest of the project. It also matters whether HttpManager.create caches the client or builds a new one on every call, since onCreate runs often. A test should confirm that AddressBookActivity ends up with a non-null LiveService after onCreate.